The onboarding/registration test has a private helper called `sa()` that returns the next activity the app started. The name says nothing about what it returns, so the assertions that read extras from it, such as `mobile_number` and `url`, are hard to follow. I want the helper renamed to something descriptive, with every caller updated and no change in behaviour. This fits a wider effort to make the test suite read plainly.

In this test class, `sa()` wraps `shadowOf(T.app).nextStartedActivity`, which is the Intent for the next activity Robolectric recorded. Several places build on it. `started()` reduces it to the component's simple class name. `register(n)` passes it to `T.controller` to drive the next screen. Two assertions read string extras from it, `mobile_number` and the terms `url`. The two-letter name hides that it returns an Intent and not an Activity, and that calling it consumes the item from the shadow's queue. I'm renaming it to `nextIntent()`. That matches what the value actually is and follows the naming of the shadow call. Other tests in this batch are getting the same cleanup, such as clearer local names and named constants in place of magic numbers, so this fits.

Because this is only a rename, it has to cover every call site in the file: `started()`, `register`, the mobile-number check and the T&C link check. Missing one would just break compilation, so the compiler catches any gap. One thing I need to keep: `nextStartedActivity` pops from a queue, so each call still has to happen in the same order and the same number of times. I must not merge calls or cache the result, or the `assertNull(started())` check before the tap could start swallowing the intent it is meant to precede.

No new tests are needed. The existing tests in this class must still pass unchanged, and that proves the rename didn't change behaviour.